Once the app targets Android 12 (API 31), notifications from the notification manager break. The system refuses to create PendingIntents that do not say whether they are mutable or immutable, so tapping a notification to open an activity, start a service, or reach a screen through the back stack fails. The foreground notification that opens the splash screen fails the same way. Dismissing a notification also sends the broadcast that closes the system dialogs, which Android 12 no longer allows for ordinary apps. Notifications need to keep working on Android 12 and later, and behave the same as before on older versions.

Every PendingIntent this class builds today passes either FLAG_UPDATE_CURRENT alone or flags set to 0. That covers the activity and service branches of the content-intent setup, the TaskStackBuilder path in constructStandardIntentStack, and the splash-screen intent near the bottom. The comment beside the splash-screen intent already says that newer Android rejects flags of 0. On API 31 and up, each of these calls throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. None of these intents need the system or another app to fill in extras later, so FLAG_IMMUTABLE is the right choice. I'm OR-ing it into the existing FLAG_UPDATE_CURRENT so the current replace-extras behaviour stays. The splash-screen flags go from 0 to FLAG_IMMUTABLE, and I'm rewriting its comment so it describes the requirement rather than the old problem. FLAG_IMMUTABLE exists from API 23, so if the project's minSdk is lower I still need to check that. I'd probably wrap it in a version check rather than assume.

Separately, the cancel path sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade. From Android 12 that broadcast is restricted for normal apps and can throw a SecurityException. I'm guarding it with Build.VERSION.SDK_INT < Build.VERSION_CODES.S so older devices still collapse the shade, and newer ones just skip it. I'm not removing it outright because older versions still rely on it. The notification itself is still cancelled on every version.

Tests should cover three things on an API 31+ device or emulator. Building each kind of notification (activity intent, service intent, class-based stack, splash foreground notification) must not throw. Cancelling a notification on API 31+ must not send the close-dialogs broadcast and must not crash. On a pre-31 device the broadcast should still be sent.